The home screens are meant to share one set of helpers for window setup, preferences, app config, background tasks, notification permission and dialogs. The Sports screen still points at the older, scattered package and member names, and with the shared helpers consolidated it no longer lines up with them, just like the Halloween and Christmas screens before it. Please bring the Sports screen onto the same shared helpers those screens use, without changing what it does: same download and last-updated rows, one-shot refresh flags, ad preloading and back handling. Then all three themed home screens build and can be tested together.

Right now the Sports activity takes its helpers from a mix of packages. Edge-to-edge comes from screen.OrderPanel, window setup from system.WindowHelper through setupLayout and setupBars, and insets from r0.p0_2.c, whose name says nothing about what it does. The account-status fetch runs through loaders.CountLoader, the section downloads through loaders.DataLoader, the permission prompt through PushNotifications.get() with a PermissionCallback, and the "no data" alert through dialogs.SharedState.show. It also reads preferences with getDate and isShimmerEnabled, and reads AppConfig fields named refreshLive, refreshSeries, reloadDates, needsRecreate, rewardAdId, interstitialAdId and the isRewardAd* flags.

The Halloween and Christmas screens are moving onto one canonical set: ui.OrderPanel, window.WindowHelper with applyLayout and applySystemBars, tasks.StatusCheckTask and tasks.DataDownloadTask, push.NotificationPermission with PermissionContinuation, app.ui.listener.SharedState, util.AppConstants with updateWifiIcon and encodeCredentials, and AppConfig.autoUpdateLive. Sports has to follow, or it is the one screen still bound to names that are going away.

I'm updating the call sites rather than leaving forwarding aliases in the old packages. Aliases would let the two sets of names drift apart again and keep the unclear p0_2.c call alive. For the insets I keep a helper call, now under a readable name, instead of switching to ViewCompat the way Christmas does or to an inline lambda the way Halloween does. That keeps InsetsListener(3) in place and leaves the insets behaviour exactly as it is.

Several spots need care so behaviour stays the same. The one-shot flags, now autoUpdateLive, autoUpdateSeries, isUpdateDates and recreateActivity, must still be cleared first: before the progress-bar work inside the try, and before recreate() in onResume. Otherwise the refresh starts again, or recreate loops without end. The date rows call isEmpty() on what is now getString, so I need to check that getString returns an empty string, not null, for a missing key. The shimmer rule reads Boolean.FALSE.equals(isShimmeringHome()), so a null setting still counts as enabled. PhoneSetup is now called through start() instead of run(), and I need a look at whether start() runs on the same thread and in the same order relative to the ad loads. The status fetch still goes through execute() and only when NetworkUtils.isConnected is true. DataDownloadTask gets the same context, listener and section index 0, 1 or 2 that DataLoader got. The reward preload still fires only if at least one of the five reward flags is true.

Nothing outside this file should need a signature change from me, since the shared helpers already exist in their new form. Still, other screens that reference the retired packages, for example through isEmptyValue, appendValue or buildRequest, need a sweep so the old classes can be dropped.

The shared home-screen test class is bringing Sports in alongside Christmas and Halloween under Robolectric, and that is where I'd pin the behaviour down. Creating the activity with no stored dates should leave each row on the download icon, with its shimmer hidden. With autoUpdateLive or autoUpdateSeries set to "1" beforehand, the flag should read "0" after onCreate. With recreateActivity set, the flag should be false after onResume and the activity should not keep recreating. A stored date should show the last-updated text and a visible shimmer unless the setting is explicitly false.